The Vimeo object view has three related bugs. The caption frame is not updated when the view is resized unless its origin also moves, so the caption keeps a stale width or height. An inner caption with no caption background colour set is drawn with no fill, so it is hard to read over the video. Suspending and then resuming the view always starts the video, even if the user had it paused before the suspend. The caption should follow size changes, an inner caption without a chosen background should get a translucent white fill, and resuming should only restart playback that was already running.

In the layout code, x, y, w and h are computed, with w taken from getBounds().width and h set to captionHeight. mCaptionView.setFrame is then called only when getOrigin() differs from the new Point(x,y). When the object is resized but the caption's origin stays put, the frame never changes. I'll widen the check to also compare getBounds().size() with a new Size(w,h). That keeps the guard, which probably exists to avoid needless setFrame calls, and still picks up size-only changes. A test should resize the view at a fixed origin and check that the caption width follows.

For the background, the property loader passes mCaptionBackgroundColor as the fallback to colorForProperty. On the first call that value is the initAttributes() default. I'll change the fallback so that an inner caption with a field value of 0 uses Color.argb(0x9C, 0xFF, 0xFF, 0xFF). An explicit "caption-background-color" still wins, and a non-zero existing value is kept. setInnerCaption runs before this, so mInnerCaption is already current. The comment I'll add will note that didChangeTheme derives from this field, so storing the fill there, rather than painting it separately, keeps theme changes consistent. I should still check that didChangeTheme handles it as expected.

didResume calls mVideoView.play() unconditionally. I'll record mVideoView.isPlaying() in didSuspend before calling pause, and play on resume only when that flag is set. The flag needs a field declaration and should probably start as false. A test should cover both cases: suspend while paused must stay paused after resume, and suspend while playing must resume playing.